Pressing the rotate-confirm button on the OCR scan screen reads the image file, rotates it, re-encodes it and writes it back on the main thread. With large photos this stalls the UI and can cause an ANR. The rotation should happen off the main thread, and a repeated confirm must still not rotate the image twice.

Right now the confirm handler reads degreesRef.element. If the value is at least 90f, it reads the whole file at imagePath, rotates it, re-encodes it as JPEG at quality 100 and overwrites the same file. All of that runs synchronously in the click listener, on the main thread. Only runStep(1) is launched on Dispatchers.IO. degreesRef.element is cleared only after the write, inside the branch where the degree is at least 90. The disk and bitmap work blocks the UI, so it belongs inside the IO coroutine together with runStep(1).

Moving it raises a race. If the clear stays after the background write, a second confirm that arrives before the first coroutine finishes would see the same degree and rotate the file again. So I read the pending value into a local and set degreesRef.element to null on the main thread before launching. Then the background block works only on that local. This changes behaviour a little: the value is now cleared even when the degree is below 90, where before it was left in place. The early return on a null imagePath becomes return@launch, which still skips runStep(1), as the old return did. A test should confirm two quick confirms rotate the file only once and that the click never blocks the UI.